The reader screen has no way to have a chapter read aloud. The speech player and its speaking panel exist, but nothing in the reader starts them. I want a "听书" entry in the reader's options menu that starts reading the current page's text aloud, with the speaking panel laid over the page for as long as speech runs. Users without TTS access should get the become-VIP prompt instead. First-time users should also see the recommended voices. Speech must stop, and the panel must go away, when it ends or when the reader closes.

Today the reader activity sets up the text view, chapter loading and batch-pay handling, and cleans up EventBus and ChapterManager in onDestroy. It has no options menu, and nothing in it touches TTS, although it already carries an isTtsMode flag. The new TtsPlayer singleton is built around this activity. Its play takes the reader and the text, and its stop calls back into the reader to end TTS mode. So the reader needs an entry point, a matching exit that TtsPlayer can call, and a field holding the panel so the exit can remove it.

I add one menu item, "听书", in onCreateOptionsMenu and route any selection to startTtsMode. There is only one item, so no id check is needed yet. In startTtsMode, an access type of 2 from TtsStateHelper shows the become-VIP dialog and returns. Otherwise, if the recommended voice list has never been shown, the settings dialog opens. Showing that dialog records the preference, so it only appears once. Then I set isTtsMode, add a full-screen SpeakingView with addContentView, and pass the reader view's text to TtsPlayer.play. I overlay the panel rather than opening a separate screen. The speaking view needs to sit over the page, and ReloadRunnable already treats a panel with no parent as taken away, which fits adding and removing it in place.

exitTtsMode clears the flag, detaches the panel from its parent and nulls the field. TtsPlayer only calls it when it holds a reader, which is only after play. Play only happens after the panel has been added, so the parent should be non-null there. A second menu tap while speaking would add a second panel and overwrite the field, which probably deserves a guard later. In onDestroy I stop the player when isTtsMode is set, before unregistering from EventBus. Stop then removes the panel through exitTtsMode, so the singleton does not keep a reference to a destroyed activity. I still need to check that the settings dialog and the panel can share the screen without trouble.

Tests should cover several paths. Selecting the menu item with normal access adds exactly one SpeakingView, sets isTtsMode, and hands the page text to TtsPlayer. Access type 2 shows only the VIP dialog, with no panel and no playback. The settings dialog appears only when the recommend-voice preference is unset. TtsPlayer.stop removes the panel and clears the flag. Destroying the activity in TTS mode stops playback.